Several places decide whether the app is a debuggable build by repeating the same bitwise check on the application info flags, for example when turning on HTTP body logging and WebView content debugging. We want one shared way to ask this question, so the rule lives in a single spot and the call sites stay consistent.

In MainApplication, the OkHttp logging interceptor gets Level.BODY when (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 and Level.NONE otherwise. WebFragment runs the same test through getContext().getApplicationInfo() to decide whether to call WebView.setWebContentsDebuggingEnabled with true. Each copy of the expression is easy to mistype, and if we later want a different definition of a debug build, we would have to hunt down every copy. I'll add a static isDebuggable(Context) to the existing AppUtils class and use it from both places. Taking a Context handles both cases: the Application passes itself, and the fragment passes getContext(). Each caller then no longer needs the ApplicationInfo import. I'm keeping the flag-based check rather than switching to BuildConfig.DEBUG, because the flag reflects the manifest of the installed build, which is what the current code relies on.

The helper should read the flags from the context's application info, so behaviour stays the same as now. In WebFragment, getContext() could be null if the fragment is detached. That risk already exists today, and I'm not changing the call timing. Other call sites probably exist elsewhere and need a look. A test should check that isDebuggable returns true when FLAG_DEBUGGABLE is set, returns false when it is clear, and is unaffected by other flag bits.